The view-switching task no longer lines up with the switcher it drives. The switcher's members it touches (the listener notification, the content-shown and toolbar-shown checks, the root layout, the content holder, the toolbar, and the way the chosen mode is saved) now go by different names and entry points. So switching between content-only, content-plus-toolbar and toolbar-only breaks. The task should reach the switcher through its current members, with the same visible behaviour and the same order of steps in every mode.

Right now `run()` calls `switcher.notifyStateChanged(targetState)` first. It then uses `isContentShown`, `markContentShown`, `isToolbarShown`, the `root`, `contentHolder` and `toolbar` fields, and `controller.storeViewMode(n)` to lay out the three modes. The switcher and its collaborators have moved to a different set of member names. Listener notification now goes through a `setMode` call on the switcher's `rwij` object. The root is `kfmz`, the content holder is the field `y82u`, and the toolbar is `a64`. The shown checks are `y82u()` and `ghm7()`, and the mark-shown step is `bibe()`. Mode persistence goes through the static `o78y.access$100(switcher, mode)` and not through a `controller` field. That one's exact path to storage is unclear to me and still needs a look. Having a method and a field both called `y82u` is odd but legal in Java, so I keep them apart carefully.

I only retarget the calls. I don't restructure the switch. The ordering matters and stays as it is. Listeners hear about the change before any view is added or removed. In mode 1 the toolbar is cleared before it is re-added and refreshed after. The toolbar always goes in at index 0, so it sits before the content. Mode 2 expands the toolbar and refreshes it after removing the content holder. Each case still ends by saving its own mode: 0, 1 or 2.

Other files have to expose these members with the right visibility. That includes the static accessor on `o78y` taking the switcher and an int. A test should switch through all three modes and check the root's children and their order. It should check that the stored mode matches the target and that listeners are notified before the layout changes.